The order tab's view model depends on opaque, unclearly named types: a general API service, an event holder with cryptic one-letter methods, and an unclear non-null annotation. This makes it hard to read, hard to test, and hard to wire up through the shared view-model factory alongside the other order screens, such as the held-orders page and order confirmation. I want it built on a dedicated order data source and on standard Android lifecycle and annotation types. Balance, reservation, history, held-order, top-order and recharge behaviour should stay exactly as it is today.

Today OrderViewModel extends ToolbarViewModel<ApiService> and takes an ApiService in its constructor. Both constructor parameters carry an annotation named ws3. Every observable field is a gr5, and results are published through gr5.d(value) or, in one place, gr5.c(). What gr5, ws3 and their one-letter methods mean is unclear from their names. Anyone reading the view model has to guess that d publishes a value and that c signals with nothing. Fragments that observe these fields have no documented contract to rely on.

The need is twofold. First, the data side. The other order view models, such as OrderAddressPlaceModel, are moving to a single order data source, OrderRepository. Its static getInstance is what ViewModelFactory looks up from the model type. HoldOrdersFragment already builds OrderViewModel through ViewModelProviders with ViewModelFactory.getInstance, so OrderViewModel has to declare OrderRepository as its model type for that lookup to produce something. The repository interface already declares getHoldOrders along with the balance, history, top-order, reservation and recharge response types. I still need to check that every model call made in this class has a matching repository method with the same arguments. Second, the observable side. Plain MutableLiveData is what HoldOrdersFragment already observes with observe(this, ...), and androidx NonNull replaces the unclear annotation.

I am choosing MutableLiveData rather than the ObservableField that OrderAddressPlaceModel uses. These fields are one-shot results and messages consumed by fragments, not two-way bound form state. I also keep ToolbarViewModel as the base rather than dropping to a plain AndroidViewModel, because the rest of the order screens share it.

The mapping is mechanical, but a few places need care. Every d(x) becomes setValue(x). I need to confirm that the ResponseObserver callbacks run on the main thread after RxSchedulers, because setValue throws off the main thread and postValue would coalesce rapid updates. reservationMessage is fired through c() in onComplete of the history load. I read that as a payload-free signal, and setValue(null) on the raw-typed MutableLiveData keeps it one. Observers that branch on the value need a look. The held-orders path deliberately publishes null when data or its hold-order list is missing, so the old list does not linger. I keep that as setValue(null). A failed history load-more still rolls historyPage back so the next call retries that page. History errors still go out through holdOrdersMessage. A successful recharge check still publishes rechargeInfo and then calls loadHoldOrders. A reservation failure keeps its current handling of posting an empty value and toasting the server message.

Other parts have to move with this. ViewModelFactory has to resolve OrderRepository for this class. HoldOrdersFragment and the other order-tab fragments observe these fields and need to compile against MutableLiveData. Any code that still constructs OrderViewModel with an ApiService has to pass the repository instead.

A test should use a fake OrderRepository and an instant task executor, then check each behaviour. Balance and top order are set on success and their message streams are set on failure. Held orders are set to the list when present and to null when data is absent. A failed history load-more decrements historyPage and sets holdOrdersMessage. reservationMessage emits on completion of the history request. A successful recharge response sets rechargeInfo and then triggers the held-orders request.